The track-list adapter that every song list uses still has a numeric "2" on the end of its name. It reads like a leftover from a migration and makes people wonder whether a second, older adapter is still in play. We want one clearly named track adapter that all the track-list screens refer to, with no suffix. That covers the short list, recently added, the sortable all-songs list, the bucket details screen and the rest. The screens should behave exactly as they do now: tap to play, long press for multi-select, and the per-row popup.

Right now ShortTrackFragment implements TrackCursorAdapter2.OnTrackClickListener and holds a TrackCursorAdapter2 field. It builds that field in onCreate with the activity, a null cursor and the shared selectedPositions list, then sets clickListener and the highlight colour. The click handlers, the long-press handler, the sort/search path and the ActionMode callback all cast rv.getAdapter() to TrackCursorAdapter2. They do this either to read its cursor or to call notifyItemChanged or notifyDataSetChanged. RecentlyAddedFragment, SortableListFragment and DetailsFragment follow the same pattern with their recyclerView field.

Nothing is broken in behaviour. The problem is the name. A "2" suffix implies a predecessor, and every new track screen copies it. Before I take the unsuffixed name, I need to check whether a class called TrackCursorAdapter already exists in app.ui.adapter. If it does, it has to be deleted or folded in first, or the rename collides. If it is still used somewhere, those callers need a look to confirm they can move to the surviving class.

I'm doing a straight rename of the class and its nested OnTrackClickListener. I'm not leaving a thin alias or subclass behind, because that would keep two names alive, which is exactly the confusion I want gone. The casts suggest another cleanup: use the adapter field directly instead of casting rv.getAdapter(). That's tempting, but it changes code paths, so I'm keeping this to a pure rename. The constructor signature stays as it is, and so do the clickListener field, setHighlightColor and the public cursor field. The call sites then differ only in the type name.

The casts are the main hazard. Each one is a runtime cast, so if any site kept the old name while the adapter instance came from the new class, or the other way round, it would compile only if both classes existed. It would then throw ClassCastException on tap, on long press or when the action mode closes. So every reference has to move together: imports, field types, implements clauses and all the casts in these four fragments and any other track screens. I'll search the whole project for TrackCursorAdapter2, including ProGuard/R8 keep rules, any XML or reflection references, and comments.

Other files need the same treatment. The adapter source file itself has to be renamed along with its class. DetailsFragment and the remaining fragments carry further casts beyond the ones I've touched so far, and any tests that construct the adapter must change too. The comments in these fragments describe behaviour, not the class name, so they can stay.

For verification, the first check is that the project builds and no reference to the suffixed name remains. Behaviourally, a test should pin down that a tap outside action mode reads the adapter's cursor and does nothing when it is null. Inside action mode, a tap should toggle the position in selectedPositions and rebind only that row. A long press should start the support action mode and select the pressed row. Finishing the mode should clear the shared selectedPositions list and refresh the whole adapter. An action item with a non-null cursor should still resolve positions to ids through MediaStoreUtils.getIdsForPositions.